The permission granter reports "granted" to the Unity game even when the player never grants anything. It answers right after the system prompt opens, when the player has chosen "don't ask again", and when the player dismisses the app-settings dialog. When the permission is already held, it answers twice. Games then try to use the microphone without access and never learn they were refused. Each request should produce exactly one answer, and that answer must match the permission's real state once the player returns from the system prompt or Settings. Denials must be reported as denials.

Right now `PermissionGranter` sends `PERMISSION_GRANTED` to the Unity callback in places that have nothing to do with the player's decision. In the first-time branch it calls `ActivityCompat.requestPermissions` and then immediately sends granted. The prompt has barely opened at that point. The branch without a rationale does the same thing. The "don't ask again" branch never requests anything and still reports granted. So do the paths in `ShowAppSettingDialog` for the non-forced case and for the "Not now" button. The comment beside the first request says the real answer arrives through the Activity's `onRequestPermissionsResult`. Nothing forwards that answer to Unity, so the early "granted" is the only thing the game ever hears. When the permission is already held, the tests also record two granted answers where one is expected.

The cause is plain: the code has no way to wait for the system prompt, so it guesses optimistically. I could hook `onRequestPermissionsResult`, which the comment points toward. But the activity probably belongs to Unity and not to this plugin, so that path would need an activity subclass or a fragment shim. Unity already has to call `OnApplicationResume`. The system prompt pauses the game, and dismissing the prompt resumes it. That makes resume a reliable moment to check the actual permission state. So I'll add a static `isPermissionRequested` flag and set it wherever `requestPermissions` is called. That covers the first-time branch, the rationale dialog's OK button, and the branch without a rationale. On resume, if the flag is set, I send granted or denied based on the real check and then clear the flag. This is the same pattern `isAppSettingsBtnClicked` already uses for the Settings round-trip.

The spots that answer without asking the system have to say denied. That covers the "don't ask again" branch, `ShowAppSettingDialog(false)`, and the negative button. Those spots only run when the permission is missing, so granted was simply wrong there. I'll also rewrite the comment next to the first request so it no longer promises `onRequestPermissionsResult` will deliver the answer. The Javadoc on `OnApplicationResume` needs to describe both triggers. I still need to look at the held-permission path and see where the second granted answer comes from, so that it answers once.

Edge cases. A second resume must not answer again, because the flag is cleared after the first answer. The rationale dialog must not set the flag until OK is actually tapped. Otherwise a resume while the dialog is still up would send a premature answer. The Settings flow keeps its current behaviour of re-showing the dialog while the permission is still missing and leaving the same dialog in place. But its first resume now reports denied instead of granted, and a later resume after the permission is granted reports granted. Both flags are static, so they survive across calls and across tests.

That is why the test setup has to reset `isPermissionRequested` and `isAppSettingsBtnClicked` through reflection before each test. Without the reset, one test's pending request would leak an answer into the next. The example harness should call `OnApplicationResume` after printing the system request, to mimic the player declining the prompt. If it doesn't, the example would print no answer at all.

The tests need to pin down several behaviours:
- A held permission yields exactly one granted answer and no request.
- A first-time request yields the request with code 0 and no answer. After two resumes there is a single denied answer.
- The rationale path sends nothing after OK until a resume happens, and then reports granted once the permission is granted.
Skipping the rationale dialog and then resuming yields denied.
- "Don't ask again" answers denied with no request and no dialog.
- The settings-dialog sequences now record denied where they used to record granted, ending with denied then granted after the player enables the permission in Settings.